The dispatcher's case 23 casts its target to a request type whose class, field and method names are unreadable, so nobody can tell what the branch does. It should read plainly, handing the request back to whatever owns it, with the same behaviour.

In DispatchRunnable, case 23 casts the target to the Glide-package type OOo0u17bOOo0uaedu17b_2, reads a field whose name is unclear, and calls a method on that field with the request itself as the argument. From the shape, the field is probably the object that owns or tracks the request, and the call returns the request to it. I'm renaming the type to OwnedRequest, the field to owner, and the method to take. This is a pure rename that keeps the dispatch contract and the receiver-argument order unchanged. I'm not adding a wrapper or an interface just for this call site.

The class, the field and the method are declared elsewhere, so those declarations change in the same step. Every other reference, including any other dispatch codes that construct or use this type, needs a look so nothing still points at the old names. A test should post code 23 with an OwnedRequest and check that its owner's take receives that exact request instance.